The test host that drives the app under Robolectric drops every intent aimed at another app's screen, such as the dialer, camera, gallery or package installer. Tests therefore cannot check that tapping "call" or "take photo" really asked the system for the right external screen. Tests should be able to read, in order, the external intents the app requested since the current run began. That history must start empty for each fresh launch or fresh start, so one test's requests never leak into the next.

Today, while draining `getNextStartedActivity()` after each step, the loop checks whether the intent has no component or points at a package other than the application's own. If so, it just `continue`s. The comment there already says such screens are "recorded, not started here", but nothing records them. The intent is lost, so a test has no way to assert that the app dialed a number or opened the camera.

I'll add a public static list, `external`, on `AppHost`. The loop will append each foreign intent to it in the order it arrives, then continue as before. That way our own activities are still pushed onto the stack and foreign ones are still never started. A plain public list is the simplest thing for tests to read and assert on, and it matches the static, single-session style of the `stack` deque. I won't add a callback or query method.

The main edge case is resetting between tests. `launch()` already clears `stack`, so it will clear `external` too. `start(Intent)` can be the entry point of a test, but it can also be called mid-session to open another screen. So I'll clear `external` only when the stack is empty, meaning this is a fresh session, and keep the earlier history otherwise. Tests should pin down four things:
- a dial action leaves exactly one ACTION_CALL/DIAL intent in `external`;
- ordering is kept across several requests;
- a second `launch()` starts with an empty list;
- a `start` on a live stack keeps prior entries.